The coroutine dispatcher in this file packs about thirty unrelated bodies into one when-block, chosen by case index. Roughly half just collect a screen's side-effect flow for an activity (notifications, notification settings, offline ticket, parent email verification, profile edit, the register flow, report form, route finder, password-reset mail, location terms) plus two closely related review and directions bodies. The rest serve workers, view models and Compose input. The mix makes the file hard to read and drags many feature activities into it. Move those screen cases out while keeping every index's behaviour unchanged.

Today runCase switches over caseIndex and casts target to whatever type that case expects. Case 0 handles NotificationActivity, 1 NotificationChannelUpdateWorker, 4 AwaitThenNavigateTask, and so on up to 28 for TermsOfLocationAgreementActivity. Every other index falls through to runCase29 with a JobSwitcher. Many of these bodies are one line. They take the activity's viewModel.sideEffect.flow and either call collect with a Lambda2 or ScreenSideEffectCollector of some kind, or pass it to FlowUtils.collectLatest with a MultiCaseSuspendLambda or ActionCoroutine. The others do real work: updating notification channels, awaiting a handle and then navigating, age verification, loading a profile into emailState, running database writes, driving a pointer-input handler.

Those two groups share nothing except the dispatch mechanism. Because of the screen group, this file has to know about a dozen feature activities, and their helper collectors end up tangled with model and worker logic. I want the screen side-effect bodies in a dispatcher of their own. That means cases 0, 2, 3, 8, 11, 14, 15, 16, 18, 20, 24 and 28. Cases 19 (ReviewRepository2, which uses collectLatest over the ticket input events) and 21 (DirectionsViewModel, which uses collectLatest over a mapped state) follow the same collect-and-dispatch pattern, so they move too. Cases 1, 4, 5, 6, 7, 9, 10, 12, 13, 17, 22, 23, 25, 26, 27 and the JobSwitcher fallback stay here. I considered renumbering everything or splitting into one class per case. I'm not doing either, because the launch sites build the lambda as (target, completion, case) and pass literal indices. Keeping the indices and the constructor shape means call sites only have to point at the right class, and no numbers need rewriting.

The fallthrough needs care. Here, anything unmatched lands on case 29. In the screen-only dispatcher the natural default is the last screen case, TermsOfLocation. So an index that used to fall to JobSwitcher must never reach it, and each launch site needs checking to confirm which class it builds for its index. A mismatched target still fails with ClassCastException before any work starts, and that stays true on both sides.

The collectors these bodies depend on probably move along with them or need to stay reachable: Lambda2 kinds 21, 22, 23 and 27, MultiCaseSuspendLambda cases 25 and 28, ActionCoroutine 0 and 1, IndexedFlowAction 18, and the ScreenSideEffectCollector kinds. MultiCaseSuspendLambda is being narrowed to the two error-display cases the screen bodies use, so I have to make sure no remaining caller relies on indices it drops. The NotificationActivity and NotificationSettingActivity bodies reach their view model through a lazily held value, so that access also needs a look when it moves.

The comments that carry real meaning should move with their bodies. One says collect suspends for the life of the calling scope. Another says collectLatest cancels work on an earlier side effect or stale state when a newer one arrives. Both describe behaviour that has to survive the move.

For tests, I want one check per index that starting the lambda with a matching target reaches the same body as before. For example, a NotificationActivity at case 0 should deliver an emitted throwable to its error handler, and a JobSwitcher at an unmatched index on the remaining dispatcher should still run case 29. I also want to confirm that a wrong target type throws ClassCastException, and that a collecting body keeps running until its scope is cancelled rather than finishing after the first emission.